The view injectors for the patient screens look up their views through a method named `a` on the ButterKnife `Finder`, an unclear name. It probably does not match the `Finder` the project builds against, which would leave these classes unable to bind. They should look up views through the Finder's real view-lookup method, with everything else unchanged. That covers this notes fragment and the sibling injectors for the other activities, fragments and adapter view holders. The fields and the click-bound view must keep their ids, their casts, and their "Required view … was not found" failures.

In `MyPatient2NotesMainFragment$$ViewInjector.inject` the code takes each id in turn: 2131427734, 2131427568, 2131427740, 2131427731, 2131427736, 2131427739, 2131427738, 2131427732, and finally 2131427737 for the `check` method. Each lookup calls `finder.a(source, id)`. A null result throws an IllegalStateException that names the id and the field or method. Otherwise the view is cast and stored on the target, for example `action3Image` as an ImageView, `contentText` as a TextView, `remarkButton` as a RelativeLayout and `remarkLayout` as a LinearLayout. The last view is not stored as a field and is used only for its click handler.

The problem is the call itself. `a` is not a name I can trust on `ButterKnife.Finder`. The library's lookup method is probably `findById(Object source, int id)`, and calling anything else will likely not compile against it. My fix is to rename the call at every site to `finder.findById(source, id)`. I am not adding a local helper, and I am not changing how the injector gets its views. These classes follow one fixed form across the project, and the smallest change that matches the library is the right one. This file already imports `butterknife.ButterKnife.Finder`, so its signature stays as it is. Some adapter view-holder injectors, though, import and declare `ButterKnife$Finder`. Those need to move to `ButterKnife` and use `ButterKnife.Finder` in the `inject` parameter, or they break the same way.

The same rename is needed in every other `$$ViewInjector` that still calls `finder.a`. That includes AddPatientMainActivity, MyPatient3OperateMainFragment, PatientCheckItemSearchListActivity, PatientRemarkActivity, LeftWordsActivity, CheckHistoryFragment, MedicalHistoryFragment and the list-item adapters, plus any others a project-wide search turns up. Platform ids such as 16908292 and 16908298 go through the same call and need nothing special. The part of this method after the `check` null check presumably wires the click listener, and it should stay as it is.

The null checks, the exception texts, the casts and the order of lookups all stay the same. A test should check two things for at least one injector. First, when the source has all the ids, every field is set to the view with the right type. Second, when one id is missing, for example 2131427737, binding throws an IllegalStateException whose message names that id and `check`. A clean compile of every injector is the main signal that no `finder.a` call is left.